The map sprite base class is called Sprite2. The name says nothing about what the class represents, and it is easy to mix up with the Sprite class it extends. Give it a name that describes a positioned map unit, and update every reference across the codebase so the project still builds and behaves the same.

Sprite2 is the base for map units. It holds the tile position, moveState, the label, and the static selectedSprite, modelHeader and sizeTable. PlayerCard extends it. MapController uses it in isWithinRange, updateObject and the chunk-append tables. In this file, the tap handler in AutoPathUnit writes the hit-test result into Sprite2.selectedSprite, checks it for null, and uses an instanceof PlayerCard check to hand off to GameNetwork.handleActionResult. I am renaming the class to UnitSprite, which says what it is. I am not adding a wrapper or subclass, because a second name for the same thing would only add confusion.

This is a pure rename, so behaviour must not change. selectedSprite stays a single static field, and every qualified access has to move to the new class name. That covers this file, GameNetwork, MapController's casts and signatures, the constructors, and PlayerCard's extends clause. A few doc comments name the class too. Any remaining references probably need a search across the project. The check is that the build compiles and that tapping a PlayerCard still reaches handleActionResult.